While the bottom price list slides open, the side view's bottom margin overshoots. At full expansion it sits a red-packet (hongbao) banner height too high, and partway through it is offset the same way. The margin should move smoothly from the collapsed height to the expanded list height.

Today currentHeightOfList is minHeightOfList plus slideOffset times (maxHeightOfList − minHeightOfList), with hongbaoHeight added on top afterwards. At offset 0 that gives min + hongbao, which is correct. At offset 1 it gives max + hongbao, which counts the banner twice, since maxHeightOfList probably already includes it. The comment's example confirms the mistake: it uses 3 rows with min 70, max 210 and hongbao 70, so the result should reach 210 only at full expansion, not at offset 0.5.

I'll treat min + hongbao as the collapsed endpoint and interpolate from there to maxHeightOfList. The slide term then spans max − min − hongbao, and the result is truncated to int once. With the example values, offset 0.5 now gives 175 and a margin of Dp2Px(215), and I'll update the comment to say so. One edge case: if maxHeightOfList is ever smaller than min + hongbao, the view would move downward while the list expands. That needs a look where the heights are computed. A test should pin three points: offset 0 gives min + hongbao, offset 1 gives max, and offset 0.5 gives the midpoint.